When a subtitle style is applied, its frame does not come out at the size and place the style's config.json intends. The config can describe the frame's rectangle as fractions of the output, but that value is ignored. The style's frame should be sized and placed from its config, for example a bubble at 0.4 × 0.3 of the frame around the caption's centre.

getConfig in CommonStyleUtils reads the style's config.json. It takes frameArray, the centre, scale, rotateAngle, lashen, onlyone, textRect, hint and text colour, and each key that is absent leaves the StyleInfo as it is. It never reads a rectangle for the frame itself, so info.mShowRectF keeps whatever default it had. The engine entry then probably gets a showRectF that does not match the style. I will read a "showRect" array in the same way as textRect: act only when it is present with exactly four numbers, and build a RectF from them. A missing or wrong-length array leaves mShowRectF alone, which fits the existing rule that absent keys change nothing. I assign the field directly. textRect goes through setTextRectF, and I still need to check whether mShowRectF has a setter that does extra work. I will also update the doc comment to say the values are fractions of the output.

Whatever passes mShowRectF on to the engine item should be checked to see that it centres the rect on the caption. The test should apply the first style, Bubble, and assert that the engine item's showRectF is 0.4 by 0.3, centred on the word's centerxy, rounded to three decimals.